In the coin list, rows are recycled. A coin whose icon URL ends in something other than png or svg keeps showing whatever icon the recycled row last displayed, so it can appear with another coin's logo. Also, tapping a row while the list is changing can crash the click handler. Rows should never show a stale icon, and such taps should be ignored.

Right now onBindViewHolder reads the last three characters of getIconUrl() and switches on them. The png case loads through Glide, and the svg case goes through GlideToVectorYou. Any other ending has no branch, so holder.mIconImage keeps its old drawable from the previous bind, and any Glide request still pending on that view may also finish and put a stale icon there. I want a default branch that calls Glide.with(mContext).clear on the image view. That cancels the pending request and empties the view, which is better than simply setting a placeholder. The too-short-URL throw is left as it is, and I'll update the comment to say other endings now clear the image. The paging adapter needs the same else branch and comment wording so the two stay consistent.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated or the item is being removed. Passing that to mCoinsRankingList.get would throw, so I return early in that case. A test should bind an unsupported-extension URL into a row that previously showed an icon and check that the view is cleared. It should also check that a click reporting NO_POSITION never calls the listener.